String helpers such as hasText, isNotEmpty, removeSuffix, join and countChar are called through several utility classes: TextUtils, StringUtils and StringHelper. Callers end up picking a class at random, and this scattering makes the code harder to read and maintain. All string checks across the UI code should go through one consolidated string utility, with no change in behaviour.

In AiEngineReport, three places call TextUtils.hasText: the tool version fallback to "Not available", the "Error in <step>" label when the build has FAILED, and the failed step name lookup that falls back to an empty string. Other classes call the same kind of check through StringUtils or StringHelper. I am consolidating these onto StringUtils2. I could keep TextUtils as a thin delegate, but that would leave the duplicate class in place. So I change the import and the call sites directly. The check stays the same at each site, so the fallbacks should not change. I still need to confirm that StringUtils2.hasText treats null and whitespace-only strings exactly as TextUtils.hasText does. If it does not, "Not available" or the " in " suffix could start showing up in different cases.

The same replacement has to happen in ProjectActions, LinkStrategySelectable, ReportFiles, ValueSet, ReportSection, LinkGroupDialog, RealTimePlotGadget and the utilization view. Those files also use isNotEmpty, removeSuffix, join and countChar, and these probably need to exist in StringUtils2 with the same semantics. Tests should cover null, empty and blank inputs to the status label and the tool version, plus removeSuffix ordering and countChar.